The slider layout and the other menu layouts look up their named controls through the presentation's `findChild`. Every layout should use the presentation's general control lookup for this instead. That gives one consistent way to find controls by name. The slider screen must still place its background, time display, progress bar, main-menu button and timeline arrow exactly where it does today, with the same focus behaviour.

Right now `layout()` in `SliderFrLayout` resets the current index to 0. It then fetches "background", "currenttime", "progress", "mainMenu" and "timeline_arrow" with `presentation.findChild`, casts each result, and only touches it if it is non-null. The positions it sets are 453,926 for the background, 488,970 for the time display, 669,984 for the progress bar and 922,926 for the main menu, and the arrow is placed relative to the progress bar. The time display and progress bar are also made non-focusable. The only thing I want to change is the lookup call: I switch each one to `presentation.findControl`, which is probably the presentation's intended by-name lookup. I don't add a `findChild` alias or keep the two methods side by side, because that would leave two lookup paths. The English and Russian slider layouts and the French and Russian selector menus get the same swap, and further layouts probably need it too. I still need to check whether `findChild` has any other callers and whether it should stay.

The null checks and casts stay as they are. A missing control is still skipped, and a control of the wrong type would still fail on the cast, just as before. What I need to confirm is that `findControl` matches names the same way, and whether it reaches nested controls. That matters most for the selector menus, where the language buttons sit under the "buttons" list. A test should build a presentation with these named controls and check the exact positions and focusable flags after `layout()`. It should also check that layout still completes when some of the controls are absent.